When the device for this control manager is not found in the device cache, the cloud and SD record lookups quietly give up. The cloud paths return no play info, and the SD lookup does nothing at all. Lookups should go ahead even when the device is missing from the cache, so playback info can still be fetched and answered.

Each of the three entry points begins by fetching the device with DeviceCache.getInstance().getDevice(id) and bails out if it is null. getCloudRecordPlayInfoByPushMsg folds the null check into the ternary and forces info to null. getCloudRecordPlayInfo answers with (null, null) and returns before calling messagesBefore. getSDRecordPlayInfo returns before building the RecordListRequest, so its caller never hears back. The lookups themselves appear to depend only on id, the push message and the time, not on the camera object, so the guard throws away results we could get. I am dropping the guards and letting the work run. The camera, possibly null, still goes to answerCloudRecord and to the SD path's callback.

The risk is downstream. answerCloudRecord, and whatever the SD path does with camera further down, must tolerate null. I still need to check that. If they dereference it, I would have to guard there rather than restore the early return. Tests should confirm that with no cached device, a linked push message still yields play info, that messagesBefore is still queried, that the SD request is still sent, and that non-linked messages still answer null.